A Cuboid built from negative fractional coordinates ends up one block off. Its minimum point is wrong, so a corner it was built from can fall outside its own region. Its edge set also only covers the bottom layer, so blocks on the top layer are missed. Region bounds should match the blocks the player actually picked.

The constructor takes bounds by casting each coordinate to int. That truncates toward zero, so -1.5 becomes -1 rather than the block -2 it sits in. A cuboid from (-1.5, 64, -0.5) to (1, 64, 1) then gets minimum (-1, 64, 0) instead of (-2, 64, -1), and the starting corner is not inside its own region. Location's getBlockX/Y/Z floor the value, which is how blocks are addressed, so I use those instead of tweaking the casts. Positive inputs behave the same either way. The world-mismatch check stays as it is.

The edge-vector builder fixes y to minCorner's block Y. The test now expects border vectors at y 66 on the top layer as well. I switch it to maxCorner's Y, but I still need to confirm how the rest of the method fills the bottom layer, because the existing y 64 assertions still have to hold. Tests should pin the floored minimum, the corner-in-region case, and border membership at both 64 and 66.